The sign-up data step's completion listener, DataFragment$Listener$CompleteListener, reads its Firestore result through unclear short names. The snapshot type is c.d.e.y.h_2, its existence check is a(), and the write goes through FirebaseFirestore.b().a(...).d(...).d(...). This makes the "account already exists" check and the profile write hard to read and to verify. The class should use the public Firestore API names instead, and behave exactly as it does today.

Today the listener receives a Task of h_2. If the task failed, or if the result's a() returns true, it re-enables submitButton and shows either "An account already exist" or the exception message, then returns. Otherwise it builds a profile map from the fragment arguments (lastName, date and an empty bio, among other fields). It writes that map through FirebaseFirestore.b().a("users").d(val$b).d(profile) and attaches the nested success listener on the main thread.

Other listeners in the project are moving the same way. userCardActivity, CardLoadListener and FriendsCompleteListener already treat h_2 as DocumentSnapshot, with a() as exists() and c(field) as get(field). Following that mapping, I switch the generic type to DocumentSnapshot and use exists(). The write becomes getInstance().collection("users").document(val$b).set(profile). I read the second d() call, the one that takes the map, as set(), since it returns a Task that accepts addOnSuccessListener.

The condition's meaning has to stay identical, with the same short-circuit: on failure, getResult() must never be called. The message text must not change either. The nested listener class keeps its constructor.

A test should cover three cases. When the snapshot exists, the button is re-enabled, the message shown, and nothing is written. When the task fails, the exception message is shown. When the document is missing, a set() goes to users/{email} with the expected fields.